The gift component refers to its resources through a hand-maintained `ComponentGiftIds` class with nested groups such as `dimen`, `layout`, `id`, `string`, `LayoutRes2`, `IdRes2`, `GiftStringIds`, `DrawableRes2` and `ColorRes`. The naming is inconsistent across files and can drift from the real resources. Classes like `FireworksGiftTipsMgr`, `GiftBalancePopup`, `GiftActivityFragment` and `LuckyHouseTipsPopWin` should use the module's generated `R` class directly. The fireworks tips manager's `destroy()` should clear pending handler work through the standard `Handler` API, so no delayed END handling runs after destroy.

Today `FireworksGiftTipsMgr` gets every resource through `ComponentGiftIds`. That covers the bottom-margin dimen behind `BOTTOM_MARGIN` and the tips width dimen. It covers the item and container layouts, the `tv_fireworks_tip` and `list_fireworks_tips` ids, and the `fireworks_gift_tip_text` string. The other gift classes reach into differently named nested groups of the same class: `LayoutRes2`, `IdRes2`, `GiftStringIds`, `DrawableRes2` and `ColorRes`. This indirection adds nothing over the module's own `cc.netease.com.componentgift.R`, and the two sets of names make the code harder to follow. Every reference should map directly onto `R.dimen`, `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` with the same resource name.

I'm choosing direct `R` references over cleaning up the wrapper into one consistent naming scheme. The wrapper would still need to stay in sync with the XML, while `R` is generated and is checked at compile time. For each file the change is mechanical. I swap the `ComponentGiftIds` import for `cc.netease.com.componentgift.R` and rewrite each use. The resource names have to match exactly, so for each one I still need to confirm that the resource exists under that type in this module. Whether `ComponentGiftIds` can then be deleted depends on whether anything else still uses it, and that needs a project-wide search.

The other real fix is in `destroy()`. It currently calls `tipHandler.removeAllCallbacks()`. Its comment says it must drop pending delayed END handling so that handling cannot run after destroy. The portable way to say "drop everything queued on this handler" is `removeCallbacksAndMessages(null)`, which removes both posted runnables and messages. I'll use that and keep the `EventBusRegisterUtil.unregister(this)` call before it. This relies on `tipHandler` being an `android.os.Handler` or a subclass. The `handler.MainHandler` import suggests that, but I should check the field's declared type.

While touching these files I'll fix `LuckyHouseTipsPopWin`, which imports `common.AppContext2` and `common.DensityUtil`. Other gift classes use the `app.ui.common` package for these, so I'll point the imports there. I'll also check that `FireworksGiftTipsMgr` imports `AppContext2` and `DensityUtil` from the right packages.

Behaviour should otherwise be identical. There are still at most `MAX_VISIBLE_TIPS` tips with the same height and margin, and the tips view is inflated once and attached only when `container.indexOfChild(tipsView) == -1`. The build compiling is the main check for the resource rewrite. A test should pin down that after `destroy()`, a delayed END callback queued on `tipHandler` never runs. It should also check that a rendered tip's text still comes from `fireworks_gift_tip_text` formatted with `effectName`.